The UKEP onboarding screens refer to certificate-application file types by bare numbers such as 9, 8, 41, 7, 20, 21 and 22. The same number appears in several view models and UI helpers, and nothing says what it means. The intro screen should name the familiarization file it fetches and the signed familiarization file it submits, the same way the other onboarding code names its file types. That keeps each code readable and the same everywhere it is used.

In UkepIntroViewModel the intro flow asks for the familiarization document by calling signRepository.file(appId, 9) inside a repeat(maxPolls) loop. It then returns the signed result through signRepository.submit(appId, 8, …). The comment already explains that step 9 is the document and step 8 is the upload, but the code itself only carries the bare numbers. UkepIssueViewModel uses the same 9 and 8 for polling and for the upload-ledger check, so the two files can drift apart without anyone noticing.

I'll take the named file-type constants from com.obrolio.core.data.sign: FILE_TYPE_FAMILIARIZATION for the fetch and FILE_TYPE_SIGNED_FAMILIARIZATION for the submit. The issue, CA statement and doc-slot code uses the same set of names. The values have to be exactly 9 and 8, or the backend gets a different document type. That is the main thing to check in the constants' definitions. Behaviour does not change otherwise: the poll count, parsing and submit arguments stay the same. A test should check that the repository gets type 9 on fetch and type 8 on submit. It could also pin each constant to its numeric value.